If a ringtone preview is tapped and the user leaves the ring category screen before the audio finishes preparing, the preview starts playing anyway with no screen in front. The player is also never released when the screen is destroyed. A preview left mid-prepare should stay silent, and the player should always be freed on exit.

Today the `mPreparedListener` calls `mMideaPlayer?.start()` unconditionally once preparation ends. Because preparation is asynchronous, the callback can arrive after the activity is paused, and the sound then plays in the background. In `onDestroy`, the player is only paused and nulled when `isPlaying()` is true, and `release()` is never called. So a player that is still preparing, or stopped, keeps its native resources. I'll gate the start on `lifecycle.currentState.isAtLeast(RESUMED)`. When that fails I route to `onCompletion(player)`, which is probably where the row's playing flag is reset. That is better than silently skipping, which would leave the row showing as playing. In `onDestroy`, I'll release and null the player unconditionally, after the existing pause.

A test should tap play on a row whose media takes time to prepare, then pause the controller while preparation is still pending. After the looper idles past the prepare delay, the player must not be playing and the row's `playing` flag must be false. After stop and destroy, the shadow player's state must be END.